Maps have no way to declare an NPC standing on them, so the game screen cannot place a character the player taps to talk to or trade with. Map files should be able to name one NPC and its position, with maps that declare none having no NPC.

Right now GameMap's loader reads keys such as the start position, exits and rows. It resets hasStartPos, changing and the exit list on each load, but it has nothing for an NPC. GameScreen is about to call placeNpc after loading and after each map change, so it needs the NPC's file and position from the map. I'll accept a key "npc" with the form x,y,file. I read it the same way the start position is read: two readWord calls parsed as floats, then one more word for the file name. I keep it as a plain npcFile string plus an npcPos FloatPoint rather than a richer object. One NPC per map is enough for now.

The edge case is reloading. A map without an npc line must not inherit the previous map's NPC, so npcFile goes back to "" next to exits.clear(). npcPos can stay stale because an empty npcFile means no NPC. A test should load a map with an npc line and check the coordinates and file. It should then load a map without one and check that npcFile is empty.